When a player swaps an item on a wall hanger while their inventory is full, the item that was on the hanger is lost. It should drop into the world at the hanger so the player can pick it up.

Right now the interaction copies the displayed stack into inPedestal before setWeapon replaces it. It then puts one of the held item on the hanger, shrinks the hand stack, and calls player.method_7270(inPedestal). That call returns a result that is ignored, so with a full inventory the old weapon disappears. The fix is to check that result. If the insert fails and inPedestal is not empty, I spawn a class_1542 item entity at the hanger's block coordinates with world.method_8649. The empty check matters because an empty hanger copied into inPedestal gives an empty stack, and I don't want to spawn an empty item entity. I drop the item rather than refuse the swap, because refusing would make the hanger feel broken. Dropping also matches how vanilla handles an insert that fails.

The test should fill player.inventory completely, swap in a held item, and assert that the first entity in world.entities holds the bow that was on the hanger. After that, the following empty-hand use now leaves a sword in the main hand rather than the bow, and that assertion needs updating to match.